The capture button in LivePhotoCard builds its container colour through an unclear helper, `a0.s_2.b(0.1F, AppColors.accent)`, and other screens use the same kind of opaque colour calls. Readers cannot tell what colour is produced. The colour should be written through the readable Compose graphics color API. Appearance must stay the same: the accent colour at 0.1 alpha.

Right now the full-width capture button, which is 110 tall with a 12-radius shape, passes `a0.s_2.b(0.1F, AppColors.accent)` as the first argument to `buttonColors_ro_MJ88`. The comment above it says this is the accent colour at 0.1 alpha, so the helper is an alpha copy of a colour value. Its name hides that. In this file I only need to swap the call for the Compose `Color.copy` form, keeping the 0.1F alpha and `AppColors.accent` as they are. Every other argument stays untouched, including the zero defaults, the 14 mask, the `locationNote` content and the flags.

The same renaming runs through the other cards. There, the `a0.s_2` uses, `s_2.d` (white), `J_2.c` and `J_2.a_2` move to the Compose `Color`, `ColorKt.Color` and `RectangleShape` names. So I keep this call shaped like the matching one in PhotoCaptureCardContent. I should still check that every remaining `a0.s_2` reference in the project resolves against the new names. A test, or a screenshot comparison, should confirm the button still renders the accent colour at 10% opacity.